When a response's items field holds plain text, such as a bare "Done" string, and a model class like User is requested, extraction throws instead of yielding nothing. Such responses should produce a ResponseObject whose items are null, so callers don't crash.

Today extractResponseItem first wraps the text in a JSONObject and hands its string to Gson. If that throws JSONException, which happens for anything that isn't an object, it calls Gson directly on the raw text inside that catch block. A Gson failure there, such as a string where User is expected, is not caught by the sibling catch (Exception ex), because that clause only covers the try body. So the exception escapes instead of leaving object null, a case the Javadoc, which speaks only of failures inside the try, does not cover.

I'll wrap the fallback Gson call in its own try and catch RuntimeException, since Gson's parse errors are unchecked. I'll log and print the trace the same way the existing catch does. Moving the fallback out of the catch block would be a bigger reshuffle for the same effect. The Javadoc should also say that a Gson failure on either path returns null. The test should pin that a single-object extraction with "items":"Done" as a User gives getItems() of null, alongside the existing happy-path assertions.